The float JSON adapter is written against unreadable names for its base class, reader, writer, token type and their methods, so nobody can tell at a glance what it does. It should read as an ordinary type adapter, with its behaviour unchanged, so it can be reviewed and maintained.

Today the class extends jb5 and overrides two methods both called a. The reading one checks whether uo2.E() returns yo2.NULL. If it does, it calls B() and returns null. Otherwise it casts x() to float. The writing one passes the value as a Number to ep2.a. From this I read E as peek, B as consuming a null and x as reading a double. I want these expressed in type-adapter terms: TypeAdapter, read and write, JsonReader2 and JsonWriter, and peek, nextNull, nextDouble and value. A wrapper or a comment would leave the opaque calls in place, so renaming is the better fix.

The boolean adapter gets the same treatment. I still need to check that the base class, reader, writer and token enum carry these names project-wide. A test should pin down three things: a null token yields null and is consumed, a number comes back as a narrowed Float, and a Float is written as a numeric value.